Once a RoundRectSegment has been set to fill the whole view with the radius-only setParam, it keeps snapping back to full-view bounds on every view size change, even after explicit bounds are given with the five-argument setParam. Explicit bounds should stick until full-view mode is asked for again.

Today the single-argument setParam sets mIsFollowEdge to true and then delegates to the five-argument setParam with 0, 0, mViewWidth, mViewHeight. Nothing in this class ever sets the flag back to false. So after a caller switches to fixed bounds with the five-argument overload, the flag stays true. Every later onViewSizeChanged then reapplies full-view bounds and overwrites the caller's rectangle. The existing comment even admits this.

The fix is to let the five-argument setParam clear mIsFollowEdge, since calling it directly means "use these exact bounds". The radius-only overload goes through the same method, so it has to set the flag after that call, or it would undo itself. It then returns this instead of the delegated result. I also rewrite the comment to match. A test should check three things. After setParam(radius), a size change resizes to the view. After a later five-argument call, a size change leaves posX, posY, width and height alone. Calling setParam(radius) again brings back edge following.